The chat list widget still imports ChatItem from the old com.obbedor.xsxzbs.bean package, and its setData only takes a non-null list. The caller that restores chat history can pass null. The widget should use the ChatItem type that the rest of the app now uses, and it should accept a missing list.

ChatListView brings in ChatItem from com.obbedor.xsxzbs.bean. The adapters, listeners and ChatActivity are moving to com.galrozo.aiagent.bean.ChatItem. If ChatListView keeps the old import, its setData and updateItemShowAnim expect a different type from the one its callers build, and the module probably fails to compile. So the import needs to switch to the galrozo bean.

SetChatDataLambda passes messages?.let { ... } into setData, and that value is null when messages is null. The current setData(list: List<ChatItem>) rejects it. Making the parameter nullable lets null go straight to chatAdapter.setList. I still need to check how BaseMultiItemQuickAdapter.setList treats null; it probably clears the list. I prefer this to defaulting to emptyList() at each call site, because the widget is the single place that deals with it. The lambda also sets showBtn now instead of isShowBtn, so the new bean's property name needs confirming. A test should pin down that setData(null) leaves the list empty without crashing, and that a non-null list still shows its items.